When the password detail screen is recreated in a fresh process, it crashes instead of showing the entry. This happens, for example, after the app is killed in the background and the user returns to it. The screen should still show the same title, name, password and memo in that case. Returning to an open detail screen is ordinary user behaviour, so it must not lose the entry or bring the app down.

Right now PasswordDetailActivity gets its PasswordBean only through the static field sPasswordBean. The start method assigns the field and then launches the activity, and initView reads the field straight into tvTitle, tvName, tvPwd and the memo. In a new process the system rebuilds the activity from its saved intent, but static state starts out empty. So sPasswordBean is null, and the first getTitle() call throws. The intent is one thing that survives the process, so the bean can travel in it.

I'll make start also put the bean into the intent as an extra under the key "bean". In initView, when the field is null, I'll read the field back from that extra. I'm keeping the static field as the first choice rather than dropping it. The normal path then stays as it is, and the intent is only a fallback. Dropping the field would be cleaner, but it is a bigger change than this fix needs. Putting the bean in an extra requires PasswordBean to implement Serializable, so that class has to change too, and its fields probably need to be serializable types. There is one edge case: an activity launched some other way than start still has neither source. It remains unsupported, which is why the header comment keeps saying the screen must be opened through start.

A test should open the detail screen normally and then clear sPasswordBean by reflection. It should then build a new activity from the same intent and assert that tvPwd still shows the expected password.